The personal profile fragment's views can outlive their purpose. Profile-update notifications stay tied to the activity rather than the fragment's view, so they keep firing and stacking after the view is torn down and recreated. The fragment also never holds or releases its view binding. Updates should reach only the live view, and nothing should keep a stale view around.

Right now onCreateView inflates MinePresonalProfileFragmentBinding and only uses it locally inside the let block. UserInfoHolder.UserInfoUpdateData is observed with requireActivity() as the owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on the back stack. Each recreation then adds another observer that never goes away until the activity dies. Each of those observers keeps posting LoginSessionManager.getProfile() into viewModel.liveData, and each probably holds onto state from an old view. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView and a fresh one is added per view. That is the standard fix. Keeping the activity owner and removing the observer by hand would be more fragile.

I also assign the inflated binding to the fragment's binding field and clear it in the currently empty onDestroyView. That way a reference kept for later use does not pin a dead view hierarchy. I still need to check that the field is declared nullable and that any other code using binding tolerates null after the view is destroyed. A test should recreate the view and check two things: that one update produces exactly one post to liveData, and that binding is null after onDestroyView.